When MainActivity is recreated, for example after a rotation or when the system restores it, the bottom-menu tabs break. The tabs that were already open come back inside the content area, but the activity treats them as missing and creates fresh copies on top. The old copies stay behind: they can overlap the visible tab and cannot be hidden, and the registration tab's background ring can keep running. Recreation should reuse the tabs that already exist, with one instance of each, and nothing should outlive the screen.

Today onCreate takes the support FragmentManager and leaves registrationFragment, searchFragment, recordFragment and moreFragment null. The tab switch adds a new instance to R.id.content whenever a field is null and otherwise calls show. After a recreation, though, the manager has already restored every fragment that was added before. The null fields make the switch add a second copy, and the restored one is orphaned. The hide step can only reach fragments held in the fields, so it probably misses those orphans, and anything they started, such as the registration ring thread, keeps running.

I'll give each add a tag ("registration", "search", "record", "more"). Right after getting the manager, I'll look each field up with findFragmentByTag, so restored tabs go down the show path instead of being added again. There are other options. I could drop the restored state by passing null to super.onCreate, or guard on savedInstanceState, but both throw away the fragments' state. Using replace on every switch would lose tab state whenever the user changes tabs. Tag lookup keeps the existing show/hide design. The tag strings have to match exactly in the lookup and in the add. Tabs that were never opened are simply not restored, so they stay null and are still created lazily.

Separately, the registration fragment's ring thread has to stop when the screen goes away, which probably needs a lifecycle hook in that fragment. A test should pin this down: start MainActivity, wait for a ring thread to start, then pause, stop and destroy the activity and check that the thread is gone. Ideally a recreation test would also confirm there is one fragment per tag.